In the incoming vehicle condition screen, the block that uploads the back, left, right and customer-with-vehicle photos stores every encoded image in a variable called vhFrontImage. That makes the code misleading to read and easy to get wrong when someone copies or edits a block. Each local should be named after the photo it actually holds, with upload behaviour left exactly as it is.

Right now each conditional block checks a radio flag and a "check" flag, for example !rbTwo together with checkVehicleBackA. It then encodes the matching URI with encodeImage and passes the result to submitImage along with a code such as "CDAFVHBC", "CDAFVHLF", "CDAFVHRG" or "CDAFVHSF". Because every block declares its own local inside its own braces, reusing the name vhFrontImage compiles without trouble. The problem is purely one of readability: someone reading the back-photo block sees "front" and may suspect the wrong URI or the wrong code is being sent.

I'll rename the locals to vhBackImage, vhLeftImage, vhRightImage and vhCustomerImage. The last name fits because the URI is uriVehicleSelfieVehicleA and it is sent with the "SF" code. I'm keeping the per-block structure instead of folding the blocks into a loop or helper, so the change stays a pure rename. URIs, codes and conditions all stay the same. Nothing outside these scopes refers to the locals, so no other code needs to change. Since behaviour is untouched, the useful check is simply that each code is still submitted with its matching URI.